The business school home gets a type 7 "upgrade" advert, but nothing shows it to the user. It should appear as a home advert popup showing its picture. The popup should open only once that picture has loaded, so users never see an empty popup.

This file holds the popup helpers, such as the Context extension showUnlock built on XPopup, but nothing handles a RouteBean point for an upgrade advert. The existing showHomeADDialog takes a ready bitmap plus the point. So I first load point.image through ImageManager.loadUrlResult and open the dialog from its success callback. I don't open the dialog first and fill the image in later, because that would briefly show an empty popup. I take a Fragment rather than making it a Context extension because the caller is a fragment. I need to check what loadUrlResult does on failure; probably no popup appears then, which is acceptable.

One edge case worries me. The callback calls fragment.requireContext() after an asynchronous load, so it throws if the user has left the fragment by then. It is worth checking whether a guard is needed. The fragment's getAdverts(7) callback probably has to call this helper. A test should confirm that the dialog opens only after the bitmap arrives, and that it receives that bitmap and the same point.